The icon-font glyph definitions currently live under the chat views utilities package. Other code, and the dialog layer in particular, needs to share the same glyphs. Every screen that draws Iconify icons should point at that shared definition so the glyph set exists in one place only.

Right now ContactSearchViewHelper's setupSearchMenuItem builds the search action icon from an IconDrawable using ActiveFontIcons.ic_search, imported from com.pelvivio.chat.views.utils. The glyph enum is going to be shared from app.dialog as IconGlyph. So every consumer's import has to change: this helper, GroupMemberGridViewAdapter, OutgoingMessageViewHolder, ContactsPinnedHeaderListViewAdapter, ConversationsListFragment, and probably a few more. I could keep a thin alias class in the old package so callers don't have to change. I'd rather not, because a second name would keep the duplication alive.

Only the enum reference changes here. The actionBarSize sizing, the white color, and the alpha set to FULL_TRANSPARENT stay the same. One thing still needs checking: IconGlyph has to define every constant the callers use (ic_search, ic_cross_r, ic_alert, ic_info_o, ic_check_r, ic_circle, ic_edit_o), with the same characters. Its font module also has to be registered with Iconify, or constructing the IconDrawable will throw an IllegalStateException. A test should confirm those constants exist and resolve to a non-empty IconDrawable.